The account API callback interfaces have misleading or misspelled method names. The base-info update listener reports through a method named as if it were the get-user-info result. Others carry typos such as "Moblie" and "ttp". Callers implementing these listeners are confused about what they handle. The names should say what each callback reports.

Today UpdateBaseInfoCallback parses the update-base-info response and hands the result to the listener's handleGetUserInfoResult in all three paths: a non-zero httpCode, the parsed resultCode/resultMsg, and the -2002 parse-failure fallback. That name is the reason implementers such as SettingChangeNameActivity and SettingFragment look like they handle a user-info fetch. I'm renaming the method on UpdateBaseInfoListener to handleUpdateBaseInfoResult rather than adding a second method or a default delegate. It is an internal interface, so a clean rename keeps one name. Every implementer has to be updated at the same time, or compilation breaks.

The same pass fixes handlechangeMoblie on MobileOpenAuthListener and handleLoginSetRoleTypettpQueryResult, along with their callers. Behaviour must not change: same codes, same messages, and broadcastLoginInvalid still called where it was. No new test logic is needed. A build that compiles all listener implementations is the check, and any remaining anonymous implementers in files I haven't opened still need a look.